The editor action listener decides which keyboard actions submit a search by comparing the action id against bare numbers 3, 0 and 2. A reader cannot tell which IME actions these are. The check should name the actions directly, with exactly the same behaviour as today.

In `EditorActionListener`, the `kind` 0 branch returns false unless `actionId` is 3, 0 or 2. The comment says only search, unspecified and go submit the query. These values match the Android framework's `EditorInfo.IME_ACTION_SEARCH`, `IME_ACTION_UNSPECIFIED` and `IME_ACTION_GO`. I replace each literal with the matching constant and import `android.view.inputmethod.EditorInfo`. The constants are compile-time values, so the compiled check stays the same. This is the same cleanup being done elsewhere, where literal error codes, resource ids and layout directions become named framework or `R` references.

The condition repeats the same clause on both sides of the `||`. I don't restructure it here, because this pass should only rename values and not touch the logic. Simplifying it can be a separate change. The other `kind` branches are left alone.

A test should pin down two cases. Search, unspecified and go actions get past the early return. Any other action, such as done or next, makes the listener return false.